The ad loader code refers to the Unity scar adapter types by cryptic names such as g_2, h_2, d_2 and b_2, and constructor parameters carry stray "2" suffixes. This makes the listener wiring hard to read and review. The code should use the adapter's descriptive interface names, and parameters should read cleanly. Behaviour must not change.

In InterstitialListenerWrapper the Unity-side listener is typed as g_2, imported from com.unity3d.scar.adapter.common. The class comment says events go "to the g_2 listener", and the constructor takes interstitialAd2 and unityListener2 and assigns them to fields of the same base names. Nothing in the name g_2 says it is the interstitial listener interface, so a reader has to look it up. The descriptively named type IScarInterstitialAdListenerWrapper is available in the adapter package, so I switch the import and the field and parameter types to it. I rename the parameters to match the fields and use this. for the assignments, and I reword the doc comment to say "Unity listener". The forwarding logic stays as it is.

This is a type rename across the project, so every user of g_2, h_2, d_2 and b_2 moves together. That covers the other InterstitialAdWrapper, both InterstitialAdLoader classes (the error handler becomes IAdsErrorHandler, and b_2.a becomes GMAAdsError.AdNotLoadedError), RewardedAdWrapper (which uses IScarRewardedAdListenerWrapper), and the tests' anonymous listener implementations. The existing tests should pass unchanged apart from the type names. They still need to check that only onAdLoaded reaches the external listener and that showing before load reports the not-loaded error.